The snapshot manager still refers to the old participant type, which the rest of the codebase has moved away from in favour of the Mibevo participant model. Because of this the file no longer lines up with the participant type that callers now hand it. Update the snapshot manager so that starting a snapshot, running it and holding its state all use the current participant type. Behaviour should stay the same.

Right now the snapshot manager imports Participant2 and uses it in three places. The public start function takes it, the private doSnapshot extension on CoroutineScope takes it, and the state data class defaults its participant field to Participant2.EMPTY. The app now represents participants with MibevoParticipant, so this file is out of step. The simplest consistent fix is a straight type swap: change the import, the parameter types of start and doSnapshot, and the state field with its default to MibevoParticipant.EMPTY. I'm choosing this over adding a conversion or adapter from the new type to Participant2 at the entry point, because that would keep the old type alive in this file for no real benefit.

For the swap to compile, MibevoParticipant needs to offer what this code already uses on Participant2. That means an EMPTY companion value and toLogString(), which start calls when logging. Any other members that doSnapshot and the later snapshot steps read still need a check. Callers of start should already be passing the new type. Because the change is only a type swap, behaviour should not change. A test should confirm that start with a MibevoParticipant produces the same state transitions and log output as before, and that a fresh state holds MibevoParticipant.EMPTY.